Our custom Jackson date deserializer and serializer share one static SimpleDateFormat across all threads. That class is not thread-safe, so under concurrent requests dates can come back wrong or fail to parse. Date handling should give correct results when many threads use it at once.

CustomDateDeserializer keeps a single static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss.SSS" and calls parse on it for any value that is not numeric. CustomDateSerializer does the same with format. SimpleDateFormat holds mutable calendar state internally, so two threads parsing or formatting at the same moment can corrupt each other's results. I want to keep the existing pattern and the existing behaviour, including numeric strings going through Long.parseLong and ParseException being wrapped in a RuntimeException. Switching to java.time's DateTimeFormatter would be cleaner, but it would touch the parsing semantics. Synchronizing on the shared instance would serialize every request. A ThreadLocal built with withInitial gives each thread its own formatter with a minimal change, so both call sites become format.get().

The serializer needs the identical fix, because round-tripping exercises both classes. The test should use a thread pool to read and write an UnblockRequest many times in parallel. It should then assert that every result still has exactly the expected timestamp and blockedFrom strings, including a millisecond value like .250.